The topic warehouse request returns its "topicNameList" field as a list of topic names, but the client reads that field as a single integer. The names never reach the caller, so nothing shows them. The callback should receive the full list of topic-name strings.

Right now getTopicWarehouse builds its parser from a JsonIntSpec keyed on "topicNameList". The doc comment says the reply comes back through that key, and the key's name suggests a list of names, not one number. So an integer spec cannot match the payload. The callback probably gets nothing useful, or parsing fails. The file already imports JsonIntListSpec, but that would still expect integers, and JsonRawSpec would push string handling onto every caller. I want a small spec in the same style, JsonStringListSpec, holding the type and key and returning a JsonStringListParser from createParser. That parser class still needs writing or checking. Once it exists, the JsonIntSpec import in this file can go.

Other things to settle: what the callback gets when the key is missing, is null, or holds an empty array. Any callers that currently cast the result to an integer need a look. A test should feed a sample reply with several names and check that the callback gets those strings in order. It should also cover the empty-array case.